The auth header interceptor is out of step with the account manager and app-version APIs it relies on. Requests must still carry the X-Authentication token when one is stored and a plain numeric X-AppVersion value, with every other header unchanged.

Right now the interceptor reads the stored token through an `authToken` property on `accountManager`. It fills X-AppVersion from `BaseApp.versionInfo().toString()`. Around it, the schema and adapter types are being brought in line with their current shapes. The token now comes from `getAuthToken()`, and the app version is meant to be `BaseApp.versionCode`. I call those directly instead of adding a shim that keeps the old property names alive. Probably `versionInfo()` carried more than the code, so its string form may not have been a bare number.

The null check stays as it is. With no stored token, the header is left off, so signed-out requests go out as before. User-Agent, X-Os, X-Features, X-AppStore and the zone header stay untouched. A test should check two things. With a token present, X-Authentication equals it; with a null token, the header is absent. X-AppVersion should equal `versionCode` as a string. Other callers of `authToken` or `versionInfo()` still need a look.